On a paid account, opening "Тонкая настройка" in the routes tab crashes the screen, so nobody can view, add or delete site rules such as "Сайт или IP мимо VPN". Only the per-app split tunnelling works today. The expert section should open, list every saved site rule in its own section, and let the user delete a rule. A deleted rule must disappear from the screen and from the stored rules. These rules decide which sites go through the VPN, bypass it or are blocked, so a screen that crashes makes them unmanageable.

In `RoutingRulesContent`, each of the three add-rule sections remembers a `RouteChoiceHandler`, with kinds 0, 1 and 2. Each one is cast to `Function2` before it goes to `RoutingScreens.AddRuleSection`. That cast is the crash. The handler does not implement `Function2`, so composing the expert screen throws as soon as the first section is built. The fix is to cast to the two-argument callback type the handler really implements, which appears to be `H5.e_2`. I still need to check that `AddRuleSection` takes that same type in that parameter position, so the change type-checks and does not just move the failure.

The same mistake shows up elsewhere. `HomeScreenContent` casts `ServerActionHandler` and `StateActionRunner` to `Function0`. `VpnScreenContent` casts `HomeActionCallback`, `ActionTask`, `StartServiceAction` and `HomeActionCallback2` to `Function0`. These all look like the same interface mix-up with the no-argument callback, `H5.a_2`. Those screens probably throw too, once they reach those branches: the announcement card, the gate dialog, the primary and secondary buttons, and the server rows. I want to fix them all together. I could instead wrap each handler in an adapter lambda, but that adds indirection around what is only a wrong type name. The receiving functions (`AnnouncementCard`, `primaryButton`, `secondaryButton`, `SettingsRow`) need to take `H5.a_2`, and I should confirm that they do.

For the test, I move the `control` helper out of the first test and up to class level, so both tests can find the first clickable node inside a row. The new test stores one rule with `PreferenceStore.setManualRules`, built by `RoutingScreens.createRoutingRule("old.example", "DIRECT", true)`. It then opens the home screen, taps "Маршруты" and then "Тонкая настройка", and waits until both "Сайт или IP мимо VPN" and "old.example" are shown. Seeing the bypass section heading proves the sections compose and no longer throw. Seeing the rule text proves that saved rules are read back into the right section.

Next, the test presses the row's delete button. The label's grandparent seems to be the row, and I am assuming its only control is the delete button. If the layout adds another control before it, the test will tap the wrong one. After settling, the test asserts that `getManualRules()` returns an empty list and that "old.example" is no longer shown. That pins down two things: the rules are saved without the deleted rule, and the screen drops it. Checking only one of them could hide a stale display or a delete that never gets saved.